Several shared pieces this file depends on have changed shape, and the file has not been updated, so it no longer builds. Filial items now expose their id as a property, the home list item's constructor parameter for the data type has been renamed, the doctor list's online flag is now a property, and the colour lookup is now called on a Context. The file needs to use the new forms and keep the same behaviour: the same filial headers, the same online or offline doctor routing, the same cashId rule, and the same black text in the check dialogs.

Right now the file uses the old forms of several shared APIs. containsFilialItem compares ids through a getFilialId() extension imported from the filial entity package. The two places that build grouped filial lists create header HomeItems with a dataType named argument. The doctor step calls doctorListRequest.isOnline() as a function. The two check dialogs colour their message text with getColorFromRes(context, R.color.black). The shared side has moved to a filialId property, a typeData parameter, an isOnline property and a Context.getColorFromRes extension, so each of these call sites needs the new form. The logic around them stays as it is: the same grouping by groupName, the same online or offline branch, the same HTML and plain-text dialog paths.

The change of name and call shape at each site is all that is needed. I could add local shims with the old names instead, but that would leave two ways to do the same thing and hide the migration. Calling the new forms directly keeps this file in line with the rest of the project. The import changes from getFilialId to filialId, and containsFilialItem keeps its rule: it matches on id, not on whole-item equality, and an empty list returns false.

The direction-to-filial block needs care. It checks direction.toFilialId != null, then reads through a local filialInfo alias. A smart cast from that null check applies to direction.toFilialId, not to the same property reached through another variable. If toFilialId is now nullable on DirectionInfo, which I think is probably part of this shift, the reads through filialInfo would not compile. So I read filial and cashId directly from direction.toFilialId. Whether the smart cast holds depends on toFilialId being a stable val, and I still need to check that in the entity. The cashId rule stays exact: a value is copied only when it is not blank and not "0". Otherwise the FilialItem keeps its own default. The filialInfo local is now unused, and the compiler will flag it.

I am also adding two private helpers. rateOfDoctor goes in the companion next to defaultRatingValue. It returns a DoctorItem's rateInfo?.rateValue, or the default when there is no rating. findPriceBySchId is a top-level function on PriceListRequest. It returns discPrice of the first priceListItems entry whose schId matches, or null. My guess is that code in this file, perhaps sorting by rating or a price lookup, depended on equivalents that moved or were renamed elsewhere. I need to confirm where they are called and that the field names rateInfo, rateValue, priceListItems, schId and discPrice match the current entities.

Beyond this file, every other caller of the old getFilialId, dataType, isOnline() and two-argument getColorFromRes has to move at the same time. A project-wide search should find any that remain. If rateOfDoctor or findPriceBySchId duplicate helpers that still exist elsewhere, one copy should go.

A test of containsFilialItem should pin matching by id: two items with the same filial id but other fields different count as contained, and an empty list returns false. For the cashId rule, a direction whose target cashId is blank or "0" should leave the FilialItem's default cashId, and any other value should be copied. rateOfDoctor should return the default for a doctor with no rating. findPriceBySchId should return null for an unknown schId and the discounted price for a known one.